In the H5 fragment, the WeChat payment helper is stored in a field whose name says it is a share helper, even though it holds a `WxPayer` and is only used to check whether WeChat is installed and to start a payment. The name misleads readers and invites misuse. Rename it so it reflects its real role, with no change in behavior.

The field `wxShareHelper` is declared as a `WxPayer` and built in `addListeners()` from `getActivity()`. Its only other uses are in the message-handling switch, under case 65543. There it checks `isWxInstalled()`, which shows a toast and breaks when WeChat is missing. Otherwise it calls `pay()` with an `OrderDetail` parsed by Gson from `message.obj`, catching `JsonSyntaxException`. Nothing in these uses is about sharing. Sharing goes through `shareDialog`, a separate `GridShareDialog`, so the old name points readers the wrong way.

I'll rename the field to `wxPayer`, matching its type, and update the four places that use it: the declaration, the assignment, and the two calls in case 65543. Keeping the old name and adding a comment would leave the confusion in place. Renaming the type is out of scope. The field is private, so no other class can reference it, and behavior stays exactly the same. There is nothing new to test beyond compiling and confirming that the WeChat-not-installed toast and the payment call in case 65543 still work as before.